The cargo-matching tracking helper can only record that a data event happened. It cannot attach a number such as a duration, and it has no way to report business-service events like push delivery or address switching. We need to measure how long users have been taking part when countdown-order and grab-success pushes arrive or are shown, how long it takes from tapping a cargo in the listening flow to seeing its detail, and how many users a countdown push reaches each day. Push and address-change events should also be reported with a free-text note. Without this, the numbers behind those features stay invisible in monitoring.

Right now TrackUtils has a cMlog(businessName, type) entry point that forwards to dataTrackMonitor(businessName, type). The scenario enum behind it stops at TYPE_4, the listening-home routing statistic, and CMTrackType's interface-request entries stop at the generic success and failure ones. Nothing in the class can carry a numeric payload with a data event. Nothing reports service-level events that fall outside the data and exception categories. The new push-timing and detail-latency metrics need both of these, so the class has to grow rather than be reused as it is.

I'll add an overload of dataTrackMonitor that takes a long value. It builds a Metric named "cargomatch_listener" of kind "Counter" with count 1. It tags businessName as "cargomatch.data." plus the given name and tags type with the enum's toString. It then emits the metric through MBModule.of(CMModuleHelper.getModuleName()).tracker().monitor(metric), adding a "value" param before track(). Keeping the counter at 1 and putting the duration in a param means that existing dashboards, which count events by tag, still work. The number travels alongside the count. A separate metric kind would split these events away from the rest of the listener statistics.

Public access goes through a cMlog overload that takes the value. There is also ldCMLog(pageName, type, durationMs), which does the same thing under a name that says it is a listening-flow duration, so call sites read clearly. For service events I'm adding a static otherTrackMonitor(pagename, ServiceType, info). It uses the same metric name, but its businessName has the "cargomatch.other." prefix and it carries an "info" param, so those events sort apart from the data ones. ServiceType starts with PUSH and ADDRESS_CHANGE, and like the other enums its toString returns the Chinese label. That label is what ends up in the tag. On the scenario enum I'm adding TYPE_6_1 through TYPE_6_4 for participation and lock times at push arrival and display, TYPE_8 for the click-to-detail time, and TYPE_9 for daily push reach. CMTrackType gets TYPE_3_3 for the initDataAndRequest request path.

There are some edge cases to keep in mind. The value param carries no unit: the comments talk about seconds or milliseconds, and callers must keep each scenario's unit consistent or the aggregates will be meaningless. The info string may be null, so I still need to check how the tracker param handles that. Renaming any enum label would silently split historical series, so the new labels should be treated as fixed. On the other end, TrackMonitorParams lives in the listener package, not in TrackUtils' package, so its package-private fields can't actually be read from here. They need to become public, and its comment should stop claiming that package scoping works.

A test should check that the value and ldCMLog paths produce the "cargomatch.data." prefix, the scenario label as the type tag, and the value param. It should also check that otherTrackMonitor produces the "cargomatch.other." prefix, the ServiceType label, and the info param. Finally, it should confirm that the existing two-argument cMlog still behaves as before.